The release-goods test, like other UI tests in the suite, reads displayed text by casting each found view to TextView and calling getText().toString() inline. This repeats noise and drifts from the shared helpers the base test class already offers. Assertions should read plainly and consistently across tests.

In the goods-detail check, the test finds igdc_content and igda_address inside the agd_rv RecyclerView, casts each to TextView and converts its text to a string inside the assertEquals calls. The same pattern turns up in the main-screen tests, and EditText casts with setText appear in the info and search tests. The base class already has a type helper for EditText, and the my-info tests already call text(activity, id). I should confirm that text is declared in a way this test can reach, and that it accepts the RecyclerView as a plain View root, not only an Activity. An overload taking a View probably exists, since the main-screen tests will pass a row, but I need to check that.

Switching both assertions to text(rows, id) leaves the TextView import unused, so I drop it. The expected strings and the wait on igda_address stay the same. The behaviour of the test does not change: it should still pass with the same values and still fail if a view is missing.